The toggle text binding doesn't line up with the data binding library it extends. Its field-change hook, its read of the selected flag and its color lookup use short unclear names and argument orders that don't match the library. It also gives no way to assign its view model through the generic variable-setting path. The toggle should rebind and recolor when its selection changes, and the view model should be settable by variable id.

Right now ToggleTextBinding overrides a method called v(int localFieldId, int fieldId, Object object). It reads the ObservableBoolean through a field named b and resolves the text color with ViewDataBinding.m(resId, view). None of these match the library's names or parameter order. So the field-change callback probably never receives selection flips, and the white versus gray_scale01 color doesn't update. The class also doesn't handle assignment by variable id, so generic code such as an adapter can't hand it a SelectableItem.

I'll rename the hook to onFieldChange(int, Object, int) and keep the switch body as it is. I'll read the flag with get() and call getColorFromResource(view, resId), putting the view first. Keeping aliases for the old names would hide the mismatch instead of fixing it. I'll add a setVariable override that casts to SelectableItem for id 115 and passes it to setViewModel, returning false for any other id. A wrong type under 115 will throw on the cast, which matches how the sibling bindings behave. I still need to check that 115 is the generated viewModel id. The other bindings get the same treatment, and the rest need a look. A test should pin three things: setVariable(115, item) binds and returns true; an unknown id returns false; toggling selected triggers a rebind with the right color.